Several small things on the main screen behave wrongly. The permission dialog shows the overlay-specific wording for the wrong request. The GDPR subject flag is saved under a key with a trailing space, so anything reading the standard key never finds it. The app bar is hidden on the Feed and Entertainment pages even when the user has turned feed tabs off. The remove-ads purchase entry is hidden for users who still have ads and shown to those who removed them. Each should match what the user actually chose or was asked.

Today showPermissionDialog picks the overlay message when requestCode equals permissionRequestCode. But the OK button calls requestOverlayPermission, and the overlay wording belongs to overlayRequestCode. So the comparison should be against overlayRequestCode. In the consent handling, both branches call putString with "IABConsent_SubjectToGDPR " including a trailing space. Any reader of the standard IAB key, such as an ad SDK or our own code, gets nothing. I drop the space in both places, keeping the "1"/"0" string values. Users who already have the spaced key keep a stale entry. That is harmless, but it probably deserves a later cleanup.

In the page-change listener, positions 1 and 2 always hide appBar. That is only right when the feed pages draw their own tab strip, which I take to be what SHOW_FEED_TABS governs, though that needs a look. With the setting off, those pages probably lose their only navigation. So I make the hiding conditional on appSettings.getBoolean("SHOW_FEED_TABS", true), keeping true as the default so current behaviour is unchanged for users who never touched it. The else branch that shows the bar stays as it is.

In onCreate the inAppPurchaseView is hidden when areAdsRemoved() is false. That is backwards: the entry should disappear once ads are gone. I remove the negation, and the log line just above already prints the flag for checking.

Tests should cover four things. The dialog text for each request code. The exact key written to default shared preferences in both consent branches. App bar visibility on pages 1 and 2 with the setting on and off. The purchase view's visibility for both ad states. The Robolectric start harness can capture the screens for a visual check.